In PassportThirdBindUtil, the failure-path callbacks name their parameter with a generic `obj`. The name says nothing about what the value carries. Rename it so readers can tell it is the failure payload, and keep the behavior exactly the same.

Three methods in this class take a failure payload named `obj`: the anonymous `onFail` override, the `onNetworkError` override, and the private `notifyFail` helper. Each one either forwards the value to `callback.onFail` after a null check on `callback`, or, in the case of `onNetworkError`, ignores it and calls `notifyFail("network error")`. The name `obj` gives no hint that the value is error information. I'll rename it to `error` in all three places so the failure paths read the same way.

This is a local rename only. The parameters stay typed as `Object`, and the null checks and forwarding stay as they are. I'm not narrowing the type to something like a Throwable, because callers and the callback interface pass arbitrary objects, including the string "network error". Since only parameter names change, there is nothing new for a test to pin down. Existing behavior tests should pass unchanged.